Presenters registered on the mediator bus implement different marker interfaces: some use Presenter, some EventSubscriber, some EventPresenter. There should be one shared marker for bus subscribers, so that every presenter, StokListPresenter included, declares itself the same way and is easier to follow.

StokListPresenter implements app.events.Presenter. That type is only a tag saying the presenter has MediatorEventHandler methods that get events from the bus. Its siblings use EventSubscriber or app.stock.ui.events.EventPresenter for the same job. Having three names for one idea is confusing. The plan is to bring them together under a single marker interface in app.events, called MediatorSubscriber, with no methods.

For this class, the work is swapping the import and the implements clause. The constructor, the StokListActivity field and the annotated handlers stay as they are. Because the interface has no methods, nothing else has to be rewritten. Every other presenter gets the same switch. I still need to check where the MediatorBus registers subscribers, in case it checks for or casts to the old type. After that, any old marker interfaces nobody uses can probably be deleted. A test should confirm that StokListPresenter registers on the bus and still receives StokSelectEvent.